Activity exposes its computed activity type through a Java-style getActivityType() method that only returns a private field. Kotlin callers, such as the database table that stores activities, have to call the getter explicitly instead of reading a property. We want the activity type to be readable as a plain read-only property of Activity, with no separate getter. Callers that write activities and choose payload columns should keep behaving exactly the same. It is a small idiom cleanup, but it makes the model easier to use from Kotlin.

Activity works out its activityType once, when it is constructed, from the action and the actor, entity and target mediator types. A missing mediator counts as UNKNOWN. The value sits in a private val, and a hand-written getActivityType() returns it. In the activity table, insertion uses that getter in two places. The first decides which payload table to insert into, for example PurchasedPayloadTable for PURCHASED_BASKET. The second decides which payload-id column to set on the content values. A comment in the read path also points to getActivityType(). It warns that the type recomputed on read must match the one used on write.

The simplest fix is to make the val public and delete the getter. A Kotlin val already gives a read-only accessor, so the behaviour does not change. Java callers still get a method named getActivityType(), because that is the name the property's generated accessor has on the JVM. Kotlin call sites in this table switch to property access, and the comment should name the property too. Other Kotlin files probably call getActivityType() as well and would need the same update. The property is not parceled, so parceling stays the same.

Nothing about which payload or column is picked should change. A test should pin down that an activity built with, say, a purchase action still reports PURCHASED_BASKET through the property. It should also check that a stored activity read back lands on the same payload column.